The hand-written GraphQL adapters in app.graphql.adapter are still built on the project's own adapter layer: the app.graphql.api types, the app.graphql json reader and writer, and the Adapters helpers. The goal is to move them onto the Apollo Kotlin runtime so that the project relies on a single adapter stack.

RestaurantInfoAdapter, which reads and writes AftersaleInfo4, should work against Apollo's adapter interface and JSON types. The required and optional rules must not change: attachments may be absent, while infos, restaurantId and restaurantName must be present.

RestaurantInfoAdapter is a ResponseAdapter<AftersaleInfo4> built on app.graphql.api and app.graphql.json. It already uses the method names fromJson and toJson. Both restaurantId and restaurantName go through Adapters.stringAdapter. The list of infos is built with the chained KeyValueAdapter2.obj().list() helpers, which this file currently imports from app.graphql.api. FIELD_NAMES fixes the branch indices: 0 attachments, 1 infos, 2 restaurantId, 3 restaurantName. Any other index breaks out of the loop, and the missing-field checks follow.

The need is consolidation. Sibling adapters such as AftersaleRestaurantAdapter, RestaurantAdapter2 and RestaurantStatusAdapter are moving to com.apollographql.apollo.api as well, so this file has to follow. The mapping is direct:
- ResponseAdapter becomes Adapter.
- The JsonReader and JsonWriter types come from com.apollographql.apollo.api.json.
- Adapters.stringAdapter becomes the StringAdapter object.
- list, nullable and obj are imported from the Apollo api package as extensions.

The chain KeyValueAdapter2.obj().list() keeps its shape, so only its imports change. RestaurantAdapter2 also needs read renamed to fromJson. This file already uses fromJson and toJson, so its method signatures stay as they are. Some siblings nest calls in the Adapters.list(Adapters.notNull(...)) form and will need rewriting into the chained style. Here nothing like that is needed.

There are two edge cases. First, infos has no nullable wrapper, so a JSON null should still fail rather than be accepted. An empty array still passes, as the existing comment says. Second, Apollo's obj() takes a buffered flag that defaults to false. The current obj() probably had the same default, but that is worth a quick check. I am leaving the write order and the FIELD_NAMES order alone.

Other adapters in the package must migrate in the same sweep, or the old and new types will be mixed. I also need to check whether anything still imports the old app.graphql.api symbols and whether throwMissingField accepts Apollo's JsonReader.

A round-trip test should pin down behaviour:
- Serialize an AftersaleInfo4 with and without attachments, then read it back.
- Confirm that an empty infos list survives the round trip.
- Confirm that omitting restaurantId or restaurantName makes throwMissingField fail.